Loading a message archive can leave files open. If a segment or index file is malformed, or an index entry lacks the expected fields, the reader for that file is never closed. Over time this leaks file handles, which can keep archive files locked. Also, when a segment fails to load, the archive still points at that segment as if it were loaded. The readers should always be closed whether parsing succeeds, fails or stops early, and a failed segment load should leave no segment marked as current.

Right now `loadSegment` opens a `JsonReader` over a `FileReader`, walks the array calling `parseMessage`, and calls `close()` only as its last statement. Any `IOException` from `beginArray`, `parseMessage` or `endArray` skips that close, and so would any unchecked exception thrown during parsing. `loadIndex` is worse. Besides the same exception path, it has three early `return`s, for a non-object element, a missing "message_type" and a missing "offset_timestamp". Each of these leaves the method with the reader still open. The comment there says a malformed element exits at once and `segmentItems` keeps its previous contents. I want to keep that behaviour and only stop the leak.

The fix is to open the reader first and then wrap all the reading in try/finally that closes it. I considered try-with-resources, since `JsonReader` is `Closeable`. It would work too, but try/finally keeps the code shaped as it is now, though an exception from `close()` would then replace one already thrown instead of being added as suppressed. `loadSegment` still declares `IOException`, and `loadIndex` still catches it and prints the stack trace. The early returns in `loadIndex` stay as they are, and the finally block runs on each of them, so the skip-on-malformed rule holds. If the `FileReader` constructor itself throws, nothing has been opened yet, so the reader does not need to sit inside the try.

In the caller that does `loadSegment(segments[currentSegmentIndex], false)`, the catch only prints the trace, so `currentSegmentIndex` keeps pointing at a segment whose messages never fully loaded. I plan to set it to -1 there so the archive does not claim that segment as current. `focus = true` still runs afterwards. I still need to check how other code reads `currentSegmentIndex`. If something indexes `segments` with it without checking for -1, that needs a guard. Also, messages parsed before the failure may already have been added, and nothing here clears them.

A test should feed `loadSegment` a file that is truncated partway through the array and confirm that the `IOException` still reaches the caller and the file is released. It should also check that `currentSegmentIndex` ends up at -1 after the failed load. For `loadIndex`, use an index whose element lacks "offset_timestamp" and check that the earlier elements were applied, the method returned quietly and the file can be deleted or reopened afterwards.